The launcher test that checks billing is wired to the game also checks how a consumed coin pack is credited. That mixes the launcher's wiring with the bonus logic and touches shared GameBonuses state. It should check only the wiring.

Today billingIsAttachedToTheGameAndCreditsAConsumedPack first reads BillingController's private "listener" field and asserts that it is the launcher's application listener. Then it initializes GameBonuses, pushes a single COIN_SKUS entry through consumedPurchases() and asserts a coin delta. The second half is not about the launcher. It depends on the pack's coin amount and on the global GameBonuses singleton, which other tests also reset. That makes this test brittle, and its name covers two concerns. I am tidying the test harness across the suite, so this is a good time to narrow it.

I will keep the reflective listener assertion and rename the test to billingIsAttachedToTheGame. I will not rewrite the crediting check inside the launcher test. I still need to check whether crediting a consumed pack is covered near BillingController or GameBonuses, and add a focused test there if it is not. After the change, imports such as Collections, GameBonuses and assertEquals may be unused in this file, and consumedPurchases() may be unused too. Those need a look.